In the bills screen, the menu-selection handler decides whether to show all bills, bills awaiting collection, or bills awaiting payment by comparing the selected position against bare numbers. That makes the branches hard to read and easy to break if the menu changes. The numbers should be replaced with named query types, with behaviour unchanged.

When a menu item is picked, the handler sets tv_menu's text from menuTexts[position] and stores position in nowQueryNum. It then checks nowQueryNum against the literals 0, 1 and 2, guided only by the Chinese comments for "all", "receivables" and "pay". Each branch lazily creates its list (dataList, dataReceivables or dataPay), sets isFirst so the first request shows the dialog, and hands that list to the adapter. The coupling between menu order and these numbers is implicit. I want each comparison to use a named query-type constant, so the intent is visible and the values are defined in one place.

This is purely a readability change. The constants have to hold exactly 0, 1 and 2, in the same order as menuTexts. Otherwise a menu position would select the wrong list. Other places in this class that compare nowQueryNum with raw numbers, or pass it on as a request parameter, probably deserve a look so they use the same names. A test should select each menu position and check that the adapter receives the matching list, and that isFirst is set only when that list was still null.